The common library carries many English comments that only narrate what the next line already says: byte arithmetic, quality-loop steps, folder creation, bundle null checks, class-level notes saying a class has no members. They add noise, repeat the code, and will silently go wrong when limits or branches change. Please strip these narrating comments from the compression utility and the other helpers, leaving the existing Chinese comments, Javadoc and all behaviour exactly as they are.

In compressPicFile the logic reads clearly without its English commentary. The size log divides by 1024. The network branch sets limitSize, limitWidth and limitHeight, and the Wifi case already carries a "//300kb" remark. Downsampling happens only under inSimpleSize > 1. The quality loop re-encodes while the output is over limitSize and rate > 0. The parent folder is created before writing, and compressFile is returned. The English comments restate each of these. Some go further and describe other branches, such as the Mobile and fallback limits and the "中"/"低" folder split, away from the code that sets them. That is the kind of statement that drifts when someone edits one branch and not the note.

I could rewrite them into a single Javadoc summary, but the method already has a Chinese doc block listing the network rules. The code also has short Chinese inline tags such as "//比例" and "//设置缩放比例". A second description would just be another thing to keep in sync, so deleting is the better call. The same reasoning applies to the other files. T and IVaryViewHelper get class comments that merely say a class is empty or an interface only declares methods. HuntingJobException's comment restates that it extends RuntimeException. There are also short narrations in ViewUtil, TimeUtils and SkipActivityUtil.

The only edge to watch is touching code by accident. Every removal must be a whole comment line, and the Chinese log strings, Chinese comments and existing Javadoc must stay. No tests need to change. The thing to confirm is that the module still compiles and that any existing tests around compression, time formatting and activity navigation pass unchanged. I should also check that no blank-line or brace placement shifts.